The recommendation list's status tabs (all, not yet working, working) have a display state and a status filter that can drift apart. The highlighted tab and the filter sent with the next page request are set in separate places. Each place repeats the filter values by hand: at startup, in each tab's click handler, and when search opens. If one spot is missed or edited alone, the screen shows one tab while loading another tab's records. Selecting a tab should always set the matching filter. The values should be defined once, and the existing behaviour should stay the same.

Today `selectTab(int id)` only changes the visuals. It shows the icon for tab 1, 2 or 3, hides the others, and colours the matching label blue while the rest turn grey. The `statusFilter` list that goes with each page request is filled separately. At startup the code clears it, adds 9999, then calls `selectTab(1)`, and a comment warns that the two must match. Each of the three filter click handlers clears the list and adds its own values: 9999 for all, 0 and 1 for not yet working, 2 and 3 for working. It then resets `pageOffset` and calls `requestPage(true)`. The search-open path calls `selectTab(1)` and then sets 9999 again by hand.

The problem is that one idea, which tab is active, is kept in two places, and the mapping from tab to filter codes appears five times. Nothing ties them together except discipline and a comment. The startup comment exists because this pairing is fragile. A later edit that changes a code or adds a path that picks a tab could easily update one side and not the other.

My plan is to make `selectTab` the single owner of the mapping. It clears `statusFilter` and fills it for the given id. Tab 1 gets {9999}, tab 2 gets {0, 1}, tab 3 gets {2, 3}, and any other id leaves the list empty, to match the existing rule that an unknown id hides every icon and greys every label. I'll update the doc comment to state the filter values, and drop the startup comment that only existed to keep the two in step. I considered a lookup table or constants keyed by tab id, but the three cases are small and already mirror the if/else style of the visual code. Keeping them next to the visibility and colour lines puts the whole tab state in one readable place.

With that in place, the manual clear-and-add blocks become redundant and should go: at startup, in the three click handlers, and after `selectTab(1)` on the search path. The order at startup still holds, since `selectTab(1)` runs before any request. The thing I still need to check is that each of the three click handlers actually calls `selectTab` with its id before `requestPage(true)`. If a handler only sets its label text and relies on its own filter lines, removing those lines would leave the old filter in place. In that case the handler needs a `selectTab` call added before the request.

Behaviour around the request should stay the same. The comment in the all handler notes that the adapter refresh and the `noWorkedLayout` visibility use the list as it is at click time, and that `bindRecommendList` sets them again later. Moving where the filter is filled doesn't change that. One edge case is the empty filter for an unknown id. Today no caller passes such an id as far as I can tell, but if one does, the request would go out with no status codes. That is a consequence of the documented rule rather than something new to handle here.

A test should pin down that `selectTab(1)`, `selectTab(2)` and `selectTab(3)` leave `statusFilter` as exactly [9999], [0, 1] and [2, 3]. It should check that an out-of-range id leaves the list empty, and that calling `selectTab` twice replaces the contents rather than appending. It should also confirm that after startup the filter is [9999], that each tab click reaches `requestPage` with its own codes, and that opening search resets the filter to [9999].